When a video download is cancelled, the listener's cancel callback fires on the background thread, unlike the other listener calls, so UI code reacting to it can misbehave or crash. Also, when a downloaded file's MD5 doesn't match, the bad file stays on disk until the VM exits, and the HTTP connection is left open if the download throws partway. Cancellation should be reported on the UI thread, mismatched files should be removed right away, and connections should always be closed.

In doInBackground, the copy loop checks isCancelled() after each chunk and calls listener.onCancel() right there, on the worker thread. Every other listener notification goes through onPostExecute and finishDownload on the UI thread. The existing comment admits this inconsistency. AsyncTask already offers onCancelled(), which runs on the UI thread once a cancelled task's background work returns, so I'll override that to call listener.onCancel(). The loop just breaks. That keeps the cancel path consistent with the others, and it avoids hand-posting to a Handler. Since onPostExecute isn't invoked for a cancelled task, finishDownload shouldn't also fire for a cancel. That's worth confirming in a test, along with checking that onCancel arrives on the main looper.

connection.disconnect() currently sits at the end of the try, so any exception during the read skips it. I'll hoist the connection variable above the try and disconnect in finally, guarded against null, because openConnection may never have run. The MD5 mismatch branch calls file.deleteOnExit(), which only schedules removal at VM exit, so a corrupt file lingers and might be mistaken for a valid one later. Plain file.delete() removes it immediately. Tests should check that a mismatched hash leaves no file and returns false, and that a connection is disconnected even when the stream throws.